PreorderFlowView builds its layout rules with a bare -1 as the rule value. A comment is needed to explain that this means "true", so a reader cannot tell the intent from the code alone. The same raw-number style for layout sizes and visibility is spread across the codebase. The rules should say what they mean directly, so the layout code reads clearly and comments don't have to carry the meaning.

In PreorderFlowView the container's LayoutParams call addRule(CENTER_IN_PARENT, -1), and the enter-order button's params call addRule(CENTER_HORIZONTAL, -1). A comment sits above the first call to explain that -1 is RelativeLayout.TRUE for a rule with no anchor. The second call has no comment explaining the -1, so a reader meets an unexplained magic number. The behaviour is correct. Only the readability is poor. I will pass RelativeLayout.TRUE instead. The constant names the intent, so the explanatory comment can go.

I could switch to the one-argument addRule, which also sets TRUE. But ItemButton2, being cleaned up in the same sweep, keeps the two-argument form with the named constant, so I follow that style for consistency. The value stays -1, so the layout does not change. The BELOW rule keeps its anchor id, and the width, margin and padding stay as they are. There is no new logic here, so there is nothing for a unit test to pin down. A quick visual check that the container stays centred and the button stays centred below the icon row is enough.